Signing in gives no feedback while the request is out, and once the sign-in service answers with a real round-trip delay, a wrong password should not leave the screen stuck. While a sign-in is pending, the user should see that something is happening. On failure, the "Log In Gagal" toast should still show, and the form should return to exactly its resting state (full button, no spinner) so the user can simply retry. Tests must cover both cases.

Today the sign-in helper in SignInActivityTest clicks R.id.button and calls idle(), which assumes the auth task completes within the same looper pass. Once the sign-in service answers after a delay, that assumption breaks. The same is true in the other tests that call signInWithEmailAndPassword and read isSuccessful() right away, so each of them needs to advance the main looper, by a second or so, before checking the result. In this test I advance 500 ms after the click so the toast has arrived, instead of guessing a single idle pass.

The wrong-password test should pin down that failure fully undoes the loading state, not only that the toast appears. After the toast and a further 1000 ms, I assert that progress_bar is GONE, that button_sign_in is back at alpha 1, and that the button's layout width is back to 300 dp, converted through the display density so it holds on any screen. It should also still assert that no activity was started and that the welcome text is unchanged. The retry then waits 1500 ms in total before following to MainActivity, which covers both the round trip and the existing delay before the transition. I'm renaming the test to reflect that the button coming back is the point.